The optimize repository interface, and the services alongside it, return an unclear type, n_2, imported from mf. That makes the contract hard to read and hard to use from ordinary RxJava code. The repository methods should return standard RxJava Observables so callers and implementations line up with the rest of the codebase.

OptimizeRepository declares updatePreference, postImagePreference and getImagePreference, each returning n_2 of UserResponse, ResponseBody or Optimize, and imports n_2 from mf. The implementation chains map on the service result, which suggests n_2 behaves like an observable stream. But nobody reading or calling the interface can tell that from the name. I am replacing it with io.reactivex.Observable and keeping each method's element type. I am not switching to Single, even though the calls are request/response, because that would change how callers subscribe. This is a type rename only.

The interface cannot change on its own. OptimizeRepositoryImpl and OptimizeApi have to return Observable as well so the overrides and the map on service results still compile. The same holds for the other Retrofit services that use n_2, such as RestaurantService and MessageService. In the implementation, the vh.a_2.a logging call becomes Timber.d. Retrofit probably needs the RxJava2 call adapter registered, and that still needs a look. Every caller of these repositories also needs checking for any use of n_2 specifically. A test should check that getImagePreference still maps the raw response through OptimizeImageMapper and emits an Optimize.